The icon painters build their strokes with bare numbers, as in new BasicStroke(3.0f, 0, 0, 4.0f). Anyone reading them has to remember what cap 0 and join 0 mean. They should spell out the cap and join styles by name so the intent is plain at a glance, while rendering stays exactly the same.

In PillIcon the outline stroke is created with new BasicStroke(3.0f, 0, 0, 4.0f): a width of 3, a cap style of 0, a join style of 0 and a miter limit of 4. Those zeros are BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER, which is what ClockIcon's comment already has to explain. I'll swap in the named constants. Because their values are the same ints, the stroke, and so the drawn border, does not change. Width and miter limit stay as they are. I'm not adding a shared stroke helper because the icons use different widths, and this is meant as a readability fix only.

The same literal pattern appears in the other icon classes, such as RewindFilledIcon, CapsuleIcon, ClockIcon, ArrowLeftIcon and StackedPagesIcon. Those get the same treatment, and I'll search the rest of the project for any leftover zero-argument strokes. A test only needs to pin down that the stroke's getEndCap() and getLineJoin() match before and after. A pixel comparison of a painted icon would confirm nothing moved.